The address-picking flow still uses the old AddressScreen. The origin and destination pages, the address selection activity and the navigation route should all open the newer HuoLaLa-style address screen. This gives one consistent picker. The instrumented AddressPickTest must keep exercising whatever screen users actually see.

AddressPickTest currently mounts AddressScreen with RouteEndpoint.ORIGIN, a selection callback, an empty dismiss lambda and the view model. It then clicks the second clickable node, types "国贸" into the text field and checks what gets picked. The callers move to HuoLaLaStyleAddressScreen: the origin and destination composables, AddressSelectionContent and a new navigation destination. Once they do, the test would be covering a screen users no longer reach. So the test needs to mount the new screen too.

The new screen takes an extra contact argument, the current AddressWithContact, between addressType and onAddressSelected. It also names its back callback onNavigateBack rather than onDismiss. I'll call it positionally with a null contact so the test starts from an empty state, as before. The flow relies on the new screen keeping a similar node layout: the second clickable opens search, and the text input is reachable by hasSetTextAction. That probably needs checking, or the index-based click may hit the wrong node. The test should still pin down that the chosen suggestion reaches the onAddressSelected callback.